Screens in the learning flow each wire up their own back button and title, and none of them puts content under a transparent status bar. Every activity should get a shared way to do this: a transparent status bar, a title bar whose back button goes back, and a settable title text.

Today BaseActivity manages the compositeDisposable, disposing it in onDestroy, but offers nothing for window setup or the title bar. Activities like GuideActivity and VocabularyActivity look up iv_back themselves and attach finish(), and set tv_title by hand, so the same boilerplate keeps repeating as more learning screens appear. I want this in the base class. One method lays the screen under a transparent status bar through StatusBarUtil.setTransparent. Another finds the title_bar view from the shared title bar layout and routes its iv_back to onBackPressed, so subclasses that override back handling still get called. Small helpers then show the bar and set its tv_title text.

Both are opt-in and called explicitly, not from onCreate, because setContentView has to run before findViewById can find title_bar. The edge case is a layout without title_bar. initTitleBar would throw there, and so would showTitleBar or setTitleBarText if called before initTitleBar. So only screens that include the shared title bar should call them. A check should confirm that the back tap reaches onBackPressed and that the title text updates.